Several host tests wait for the bridge's mojo thread to drain, or for an activity start to be recorded, by hand-rolling the same pattern: an atomic flag or reference, a task posted through ArcBridgeSupport, and a polling loop on the device. The copies are noisy and easy to get subtly wrong. Tests should express these waits in a single line through the Device test helper.

In the provisioning test, after releasing held sign-ins, the code allocates an AtomicBoolean, posts a setter onto the mojo thread through ArcBridgeSupport.getInstance().runOnMojoThread, and then asserts mDevice.runUntil on that flag with a 5_000 limit. The boot test for task jobs repeats this, with the flag named ready instead of bridgeFree. The shortcut test is similar: it polls getNextStartedActivityForResult into an AtomicReference for up to 10_000. Each test carries imports and setup that exist only for this plumbing. So I'll put two helpers on Device: awaitMojoThread(timeout), which returns a boolean, and awaitActivityStart(timeout), which returns the recorded start or null. Callers keep their own assertTrue or assertNotNull, so a timeout still fails at the call site.

With the helper in place, this test drops the AtomicBoolean and ArcBridgeSupport imports and keeps the 5_000 limit. The comment explaining why the bridge thread must be free stays. awaitMojoThread has to post the marker before it polls and must keep pumping the device while it waits, as runUntil does now. Otherwise a task queued behind a blocked mojo call would never run. What matters to pin down is that it returns false, and does not hang, when the mojo thread stays busy past the limit.